Two bugs in the resource selector fragment. First, the filters passed in from outside, meant to mark items as already selected or excluded, have no effect in the picker grid. The adapter gets an empty or stale filter list, so excluded items still show up as normal. Second, when the camera entry is turned on, reopening or reloading the "com.media.all" folder adds the segment cutout cache images again, and they appear twice. Externally supplied filters should apply from the first display, and cache images should appear only once.

In the view setup, the fragment builds `ResourceAdapter` and passes it `selectableFilters`. The field is only filled from `resourceConfig.getSelectableFilters()` after the adapter is constructed and set on the RecyclerView. So the adapter receives whatever the field held before, probably null on first creation. Since it is handed in through the constructor, the later assignment never reaches the adapter. The simplest fix is to read the filters from the config before the constructor call. I could instead push them into the adapter afterwards, but I would have to check whether the adapter exposes a setter, and moving the assignment is cleaner.

The second bug is in the dedup check for segment cache images. The check looks at `firstItem`, which is 1 when `getIsNeedCamera()` is true and 0 otherwise. The idea was that a camera placeholder sits at index 0 of `resourceList`. Per the comment, though, `addLocalImages` puts cache images at the very front of the list, so probably the camera slot lives only in the adapter and not in the folder's data. With the camera on, the check reads the wrong element, sees a normal photo, and adds the cache images again. Setting `firstItem` to 0 in every case matches where the images really go. The comment needs to say that too. It is worth confirming that nothing else inserts a camera entry into `resourceList`.

The existing bounds check already covers an empty or null list. Tests should check that the adapter sees the configured filters on first bind. They should also reload "com.media.all" twice with the camera on and off, and assert that the cache images appear once at the head of the list.